In the live focus image list, tapping a program whose broadcast window crosses midnight (say 23:00 to 01:00) never opens the live details screen, even while it is on air. Overnight windows should be recognised the same way the regular live list already handles them.

Right now the tap handler in LiveFocusImageAdapter compares btime_long, ntime_long and etime_long with a strict check: now must be after the start and before the end. When the end is earlier than the start, meaning the window wraps past midnight, no current time can satisfy both parts, so the dialog never opens. The comment even says so. I'll keep the strict check when btime_long < etime_long. Otherwise I treat the window as wrapping and accept any time that is not strictly between the end and the start, which matches how LiveAdapter is said to judge it. I reuse that rule rather than inventing a new one, so the two lists agree.

Edge cases: in the wrapping branch, a tap exactly at the start or end minute now passes. If start equals end, the wrapping branch accepts any time. I'll update the comment to match. Tests should cover a normal window, a wrapped window before and after midnight, a time outside a wrapped window, and the exact boundaries in both branches.